Custom views read their declare-styleable arrays through a hand-kept holder class, app.ui.res.StyleableAttrs, rather than the generated R.styleable. That holder can drift from the real attribute declarations and splits lookup across two places. Every view, including NestScrollLinearLayout, should resolve its styleable arrays through the app's generated R class.

Today NestScrollLinearLayout computes targetIndex by calling obtainStyledAttributes with StyleableAttrs.styleableAttrs162 and reading index 0 with getInt, falling back to 0 when the context is null. The array comes from a separate holder and not from the generated resources. The same pattern shows up in CircleRelativeLayout, MyPlayPreviewView, MyAudioSeekBar, ColorPickerView, DoubleSlideSeekBar and the other custom views. Keeping the indices and arrays by hand in that holder invites mismatch with the XML declarations.

I will import media.moviestudio.video.maker.R and use R.styleable.styleableAttrs162, and drop the StyleableAttrs import. The name styleableAttrs162 is unclear, but I keep it because layouts probably reference that declare-styleable. I read by raw index 0, not the generated index constant. That only holds if the attribute's position in the declare-styleable stays the same, which still needs a look. The Java views need their own R import where one is missing. A test should inflate the layout with the attribute set and check targetIndex. It should also check that a missing attribute still gives 0.